The profile ("mine") screen test checks the enterprise user's nickname and badges, but it never checks that the settings, customer service, about and bill entries open the right screens. A broken or miswired link would go unnoticed. The test should cover where each of these entries leads.

Right now ProfileTest sets up the mine screen for an enterprise account. It asserts the nickname text and that layout_service and iv_enterprise are visible. Then it goes straight to the logout button (tv_btn) and the logout dialog. Nothing checks the navigation rows tv_setting, tv_customer_service, tv_about and tv_bill. If one of them points at the wrong activity, or its click handler gets dropped, the test still passes.

I'll add the check right after the visibility assertions and before the logout step, because logging out probably tears down the screen state. I'll keep the view ids and the expected activity classes (SetActivity, CustomerServiceActivity, AboutUsActivity, BillActivity) in two parallel arrays and loop over them. For each entry I click it with the existing click helper, then compare the class name of shadowOf(mine).getNextStartedActivity() against the expected one. This is tighter than four copied blocks. Each call to getNextStartedActivity consumes that intent, so every check looks only at the activity its own click started. A click that starts nothing would give null and fail the test there. That is acceptable, since it is a real regression.